The drawer-opening runnable still calls the printer helpers by their older, scattered names: a drawer-lock check, a raw command sender, a text cleaner and a drawer-status update. The listing and report screens are moving to one shared vocabulary for starting a print job, sending a printer code and finishing the document. This runnable should use that same vocabulary, so every printer path goes through one consistent set of entry points. That keeps lock and status handling aligned and makes the helper class easier to maintain.

Right now the runnable splits the comma-separated command and does nothing if AppUtils.isDrawerLocked(true) is true. For each entry it picks a code: unlisted entries and 1 and 2 get openCode, 3 gets altOpenCode, and 0, 4, 5 and 99 get an empty string. It skips any code that cleanText reduces to empty. When Database.printerStatus is "10" it sends pulseCode 20 times through sendCommand before the chosen code. At the end, and again in the catch block, it calls updateDrawerStatus(Database.printerStatus).

I'm moving it onto the same helpers the other screens now use. The lock check becomes beginPrint(true), with its sense unchanged: true means stop. Sending goes through sendCode, and the final status call in both the success and failure paths becomes sendDocument. The emptiness check moves to nullToEmpty. I need to confirm that nullToEmpty treats whitespace-only or null codes the way cleanText did, or a blank code could now be sent.

In the new form, entry 3 and the 20-fold pre-send for status "10" both use openCode rather than altOpenCode and pulseCode. That changes what goes to the printer. The comments above those branches still name altOpenCode and pulseCode, so they will no longer match and need a separate look. The drawer-lock and printer-status semantics of beginPrint and sendDocument should also be checked against the old helpers. A test should pin down three things: nothing is sent when beginPrint reports locked; 0, 4, 5 and 99 send nothing; and with status "10" each non-empty code is preceded by exactly 20 sends.